ABTestService still gets the AppLog service through the old provider in jaldalix.common.plugin. That provider is being replaced there by AppLogHelper, so this file has to use the new accessor. Otherwise it stops compiling and the device-id check in updateSettings breaks.

Today updateSettings calls AppLogServiceProvider.getAppLogService().did to check for a device id. If the id is empty it logs and returns early, so no timestamp is stamped and a later foreground can retry. The jaldalix.common.plugin package is being reorganised: AppLogServiceProvider gives way to AppLogHelper, and in another file EmulatorDetectConfig becomes EmulatorDetectionConfig with suspectCount replacing minSuspectFeatureCount. I only need to switch the import and the one call site to AppLogHelper.getAppLogService(). I'm assuming AppLogHelper exposes the same getAppLogService() accessor returning a service with did; I still need to check that in the plugin module.

The guard itself stays exactly as it is: same empty check, same log message, same early return. I should grep the project for any other remaining references to AppLogServiceProvider so none are left dangling. A test should pin down that updateSettings returns early without stamping the time when the device id is empty, and goes on when it isn't.